Comparing two HiyaServiceConfiguration objects crashes with a NullPointerException when the language tag on the receiving object is null. Equality should handle a missing language tag gracefully, treating two nulls as equal and null versus a value as different.

The equals method casts the other object to HiyaServiceConfiguration and builds a chain of negated field tests, where any single difference yields false. Every object field in the visible part of the chain, such as name, simInfo1 and simInfo2, goes through Objects.equals. languageTag is the exception: it calls languageTag.equals directly, so a configuration whose own languageTag is null throws instead of comparing. A null on the other side only yields false, so the failure depends on which object equals is called on. That asymmetry also breaks the equals contract.

I will switch languageTag to Objects.equals, matching its neighbours, and update the comment so it no longer says languageTag is dereferenced directly. Objects is already used in this method, so nothing new is needed there. hashCode probably also touches languageTag and still needs a look for the same direct dereference. A test should cover both tags null (equal), each side null alone (not equal and no exception), and equal non-null tags.